Every GUI test class repeats the same setup: it opens a GraphFrame before each test and disposes of it afterwards. SettingsTest does this too. That repetition should go. Each test should still get a fresh main window that is reliably closed, with no per-class boilerplate, so the tests stay short and none forgets cleanup.

At present SettingsTest holds its own GraphFrame field. Its open method assigns frame from Gui.frame(), then reads the environment, calls showSettings later on the event thread and waits for the "Instellingen" dialog. Its close method disposes of the dialog and then of the frame. Most of the other test classes carry the same field and the same dispose step. The Gui helper is about to gain a protected frame field, with a @BeforeEach that opens it and an @AfterEach that disposes of it, so SettingsTest can extend Gui and drop its own copies.

Ordering is the edge case. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so frame is already set when open runs. On teardown it runs the subclass's @AfterEach first. That means the dialog is disposed before disposeFrame closes the frame, which keeps the current order. The method names must not clash: Gui's methods are openFrame and disposeFrame, so SettingsTest's open and close do not override them. A test should confirm that the settings tests still pass and that no frames are left open afterwards.